Pressing back while creating a new scene is supposed to ask whether to save, but the screen closes straight away, so the prompt is never answerable and the unsaved scene is lost. Back should wait for the user's answer, and choosing Save should keep the scene.

In SenseAddActivity, onBackPressed calls confirmToFinish and then unconditionally calls super.onBackPressed. confirmToFinish may show a dialog, and its own comment admits that super.onBackPressed runs right after it anyway. So the activity finishes beneath the dialog and the user's choice never matters. The fix is to stop calling super. confirmToFinish already either finishes or shows a dialog whose buttons save or finish, so it owns the whole back decision. The case where no dialog is needed still needs a check: it must finish by itself, or back would do nothing.

In SceneModuleTest I add a test that builds a new scene with a Timer condition and a Gate "Alarm sound" On action, and names it "Gate alarm". It then presses back and checks that the activity is not finishing. Next it taps the save button and waits for the activity to finish. Last it checks that the scene "Gate alarm" exists.